The mod does not build: the entity classes fail to compile where they create their entity type with the builder and register it as "kupec" and similar names. The merchant and the other mobs need to compile and register again, with their current sizes, categories and tracking settings.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and chaining setters off the result, then casting the result to a raw EntityType. CustomEntity has two constructors with two parameters each: one takes an FMLPlayMessages.SpawnEntity packet and a World, the other takes the entity type and a World. This makes CustomEntity::new an overloaded, inexact method reference. Because the builder call is the receiver of further chained calls, it has no target type either. As a result, javac cannot infer the builder's type parameter as CustomEntity, probably settles on a wider type, and then the constructor no longer fits the factory, so compilation fails.

I will supply the type argument explicitly with <CustomEntity> on func_220322_a. That pins the generic and also lets setCustomClientFactory(CustomEntity::new) resolve to the packet constructor. Casting the factory reference would also work, but it is noisier. Removing the packet constructor is not an option, because setCustomClientFactory relies on it. The raw (EntityType) cast and every size and name stay as they are. The sibling entity classes that use the same pattern need the same fix. The check is that the project compiles and that the merchant still spawns on the client through the spawn packet.